The chapter-select window's confirm button still calls the old skin-background setters (`setBackgroundIdsWithAlpha`, `setBackgroundIdsFull`). The skinnable view API has been renamed and reshaped across the project, so this file falls out of step with it. The button should keep its themed text and background keys for normal, pressed and disabled states at alpha 255.

Right now the confirm button gets two skin calls. The first is `setBackgroundIdsWithAlpha`, which takes the `novel_pay_chpsel_confirm_text` keys for normal and pressed, the `_disable` variant, and 255. The second is `setBackgroundIdsFull`, which takes the `novel_pay_chpsel_comfirm` keys with `ViewBackgroundHelper.NONE` in the second and fourth slots. The skin setters on these views are being renamed across many pages. For this button's kind of view, the six-argument full form is now `setResourceKeysFull`, and `ReadEndPage` uses that same form for the same `comfirm` keys.

I move both calls onto `setResourceKeysFull`. The short four-argument call has no matching overload, so I widen it to six arguments. I keep its three keys and the alpha in the same order and put `NONE` in the two extra slots, which mirrors the background call. I keep the spelling of `comfirm` exactly as it is, because it is a resource key.

Both calls now go through the same setter. I still need to check whether the second call replaces the text-colour keys set by the first. `ReadEndPage` sets `confirm_text` keys on its button with a separate call, so it is worth comparing the two. The other pages are renamed alongside this one, possibly including files I have not looked at yet.

A check should confirm three things:
- the project builds;
- the disabled state shows the `_disable` assets;
- the button stays disabled until the adapter enables it.